Voice playback in the chat list still reads message fields under names that no longer match how a chat message is now modelled: a message carries the chat-table columns, such as a server id, the content and a local voice file. Tapping a voice bubble should work against that model. It should play the local recording or the cached file, download when neither exists, and mark a received, unread voice message as read, just as it does today.

The touch listener builds a cache path from `message.msgId` and checks `message.localPath` for a local recording. It downloads from `message.fileUrl`, passing `message.remoteId`, and treats `sendType == 2 && hasRead == 0` as an unread incoming message. The message class now mirrors the chat-table columns. Its fields are `serverId` (an int), `content` (which for voice holds the voice address), `voiceTempName` for the local file, `direction` (2 means sent by the other side) and `isRead` (0 unread, 1 read). The adapter and the image preview listener are moving to these names too, so this listener has to follow or it will not compile.

I keep the control flow as it is and only swap the field names. The cache path becomes rootPath/voice/<serverId>.mp3. Because `serverId` is an int, the id argument to `VoiceDownloadTask` needs `String.valueOf`. Files cached earlier under the old key probably won't match the new path and will simply be downloaded again. I should check that nothing else builds this path from the old field. An empty `voiceTempName` still means remote-only. A non-empty name whose file is missing still falls back to downloading into the cache path.

A test should pin down a few things. The cache path must be built from `serverId`. An existing `voiceTempName` file must be played directly, and a missing one must trigger a download from `content`. Tapping a message with `direction` 2 and `isRead` 0 must set `isRead` to 1 and call `markRead` with the local `id`.